The build-config helper hardcodes its flavor as "Cristaxi", so the VelroMex flavor check always comes out false and any code that depends on it never sees the VelroMex flavor. The reported flavor and that check should reflect the VelroMex flavor consistently.

Right now BuildConfigHelper.flavor() returns the literal "Cristaxi", and isVelroMex() compares that same literal against getVelroMexFlavor(). Its doc comment even says it is always false because the flavor is "Cristaxi". So the isVelroMex property, and probably any Java caller of flavor(), gets a fixed answer that never matches the VelroMex flavor. The cause is the literal living in two places instead of one source.

I'll have flavor() return getVelroMexFlavor(). Then I'll have isVelroMex() compare flavor() against it rather than repeating a string, so the two can't drift apart again, and I'll drop the stale comment. The alternative, swapping one literal for another in both spots, keeps the duplication. After this, isVelroMex() and the isVelroMex property are true, and flavor().isVelroMexFlavor() holds. Any caller that still expects "Cristaxi" from flavor() needs a look. A test should pin that flavor() equals velroMexFlavor and that isVelroMex() returns true.